The deferred logout path in DeferredActionSupplier still reads and writes the test-ride flag through UserSession. It should go through the consolidated AppState holder so that session state has one name across the codebase and this call site no longer depends on the old one.

Today the default branch of DeferredActionSupplier's invoke takes a Context and a Class from its captured arguments. It grabs UserSession.instance, sets UserSession.isTestRideActive to true, then calls ContextUtilsKt.logout and Helper.destroyPaperBook, and returns Unit. The session object is now AppState. It exposes isTestRideActive as a @JvmField and `instance` as a @JvmField pointing to itself, so Java code can use AppState.isTestRideActive and AppState.instance directly.

UserSession remains only as a Kotlin typealias of AppState. A typealias can't be imported from Java, so this class has to move to AppState. I'll swap the import, the type and the static field access, and keep the local variable name to keep the change small. The ordering must stay the same: the flag is set before logout and destroyPaperBook, so both still see it as true. Other Java call sites of UserSession probably need the same treatment and still need a look. A test should confirm that after invoke the flag is true and logout still runs.